The report click handler in the TikTok shop screen, and its twin in TiktokShopFragment1, converts the current video id to a string. The id is probably already a string, so the conversion is redundant noise. It should go, with the report flow behaving exactly as before.

When the report button is clicked, the handler reads getCurrentId from RecommendVideoFragment.mFragment or RewadVideoFragment.mFragment, depending on getCurrentPosition. It then calls ?.toString() on the result. If the fragment or the id is null, the elvis operator returns from setOnClickListener, so no report is offered. I believe getCurrentId is already a nullable String, so the extra safe-call conversion adds nothing. Dropping it keeps the same null chain and the same early return. I still need to confirm the declared type of getCurrentId in both video fragments. If it turns out not to be a String, assigning it directly to the local getCurrentId would not compile, or it would need a different fix.

The identical block in TiktokShopFragment1 gets the same edit so the two screens stay in step. The surrounding try/catch stays as it is. A test should check two things. First, with mFragment null, or with a null id, the click does nothing. Second, with an id present, the report receives exactly that id text.